The unpaid-orders tab is backed by a fragment class named OrderListFragment3. The name says nothing about what it does, and it is easy to confuse with OrderListFragment, which backs the "PD" tab. Rename the fragment after its role, showing the unpaid ("NP") orders. Update every reference to it: the refresh and load-more callbacks, the activity that builds the tabs, and the tests. Behaviour must not change.

OrderListRefreshCallback holds a reference to the fragment it finishes. In both onError and onSuccess it calls the fragment's static stopRefreshing. On error it also shows a tips dialog and turns off pull-load on listView5. On success it passes non-empty text to onTextLoaded. OrderListLoadMoreCallback subclasses it and passes the same fragment type through its constructor. OrderMainActivity creates the first tab with newInstance("NP", this), and the test casts fragments.get(0) to read its orders. The only problem is the name. "3" carries no meaning, and the class is the unpaid list. I'll call it UnpaidOrderListFragment. I considered folding it into OrderListFragment, but that would mean working out how the two really differ, and a plain rename keeps this change purely mechanical.

The class file moves to the new name. In it, the class declaration, the return type and constructor call in newInstance, and the parameter of stopRefreshing all change. This callback's field, constructor parameter, static calls and doc comment change too, as do the load-more callback's constructor and comment, the activity's factory call, and the test's cast. Nothing in the callback logic changes. Since this is a rename, the compiler catches any reference I miss. I should still search for the old name in strings, reflection, or layout and manifest entries, because the compiler won't flag those. The existing test, which reads the unpaid list through the cast, should keep passing unchanged apart from the cast.